In the phone contacts list, tapping a contact that appears as the first entry under its letter heading does nothing, while tapping any other contact looks up its number to add them as a friend. Every contact row should respond to a tap the same way, whatever its position.

Today onItemClick in PhoneContactsFragment dials when the view is btn_call. Otherwise it switches on viewType and only handles R.layout.list_phone_contact_item, passing content.getPhone() to addFriendPresenter.search. The first contact under each letter is rendered with R.layout.list_phone_contact_letter_item, and that view type falls through the switch untouched. The item is still a PhoneContact with a phone number, so there is no reason to treat it differently. I could drop the switch and search for any non-call tap. But the comment says other view types deliberately do nothing, and there may be other row kinds I shouldn't trigger a search on. So I'll add the letter layout as a second case label sharing the same body, and reword the comment to match.

A nearby change in BaseContactsItemFragment builds the letter index from the listed friends rather than only the first class. That is related index correctness and needs no coordination here. The btn_call path is unchanged. A test should tap a letter-header row and check that search is called with that contact's phone. It should also confirm that plain rows still search and that the call button still dials rather than searching.